The data binding implementation for the make-money balance include layout refers to its view ids through a class named `R$id` and imports `com.obvadex.module_make_money.R$id`. That is not how Android resource ids are normally reached from Java source. The usual form is the generated `R` class with its nested `id` class, and this file stands out against that. It should use the ordinary resource class so it reads and compiles like the rest of the module. The same view-to-slot mapping must be kept exactly.

Right now `MakeMoneyIncludeBalanceLayoutBindingImpl` builds `sViewsWithIds` in its static block. It maps fifteen view ids to slots 3 through 17, from `iv_bg` through `yuanBaoTxBtn`, and each id is read as `R$id.something`. The import names `com.obvadex.module_make_money.R$id` as if it were a top-level class. The comment above the block explains the slot layout: slots 1 and 2 are `redTxText` and `yuanBaoTxText`, found by binding tag, and there are 18 slots in total. That part is correct and does not change.

The trouble is the spelling. A dollar-sign name is how a nested class is named at the binary level, but Java source refers to a nested class as `R.id`. Writing `R$id` ties the source to a naming form that the generated R class does not normally expose, so it is unclear whether it resolves at all. The conventional way to reach these ids is to import the module's `R` and write `R.id.iv_bg` and so on. Other binding impls use the same pattern, including the copy-success dialog, task award dialog, face-to-face invite activity and the home module's dialogs. They all get the same treatment, so the codebase ends up consistent. The invite-friend activity also uses `R$layout` for its include, and that becomes `R.layout`.

I considered leaving the file alone in case `R$id` happens to resolve. But relying on it gains nothing over the standard form and keeps the file odd. I also considered importing `R.id` directly so the references stay short. Importing `R` matches what the other files do and keeps the owner of each id visible. The job is purely a rename of references. The slot numbers have to stay exactly as they are, because the private constructor casts `bindings[]` entries by index. Any shift would hand the wrong view to a field.

To check it, the module should compile with the plain `R` import. The balance layout should then inflate and bind as before: the red and yuanbao text views show their values, and the icons and buttons resolve to non-null fields. It is also worth a search for any remaining `R$` references in the module and in the home module.